In Player_ACT, checkWall and isGraspWall each keep their result in a local called IS. The setup routine that unpacks actor data reads the packed flags word into a local called tpsh. Neither name says what the value holds. Anyone checking the facing and collision bits, or the wall-grab logic, has to work out the meaning from context. I want these three locals renamed so that each name says what it holds: a blocked result, a grasp result and a flags word. Behaviour must stay exactly as it is.

checkWall starts a boolean at false. It sets it to true when CHECK_XPOS_COLLIDE reports a hit on the facing side and the green box edge is still inside the map, then returns it. The variable is named IS, which tells a reader nothing. isGraspWall starts its own IS at true. It returns it early, still true, once it has snapped Ypos onto the ledge. On every other path it sets it to false: a solid X2 tile, the else branch of the ledge test, the fall-through after the loop, and the outer else when move input points the way the hero faces. In the data loader, tpsh holds the short whose bits fill Virtue[0] to Virtue[3], isMapActorCollide and isHeros.

The only problem is readability, so I limit this to local renames. For checkWall, blocked fits the comment above the test. For isGraspWall, grasp fits the method name. For the loader, flags describes a bitmask far better than tpsh. I considered restructuring isGraspWall. Its result is only ever true on the early return, so it could return literals instead. That changes control-flow shape in code that also moves Ypos and calls Game.UM.setKeyHelpNumber, and I want zero risk of a semantic change. A pure rename is safer. I also leave Virtue and the bit constants alone, because those names are used beyond these methods.

The edge cases are the ones a rename can break. Every assignment and return of the old name must be updated, including the early return inside the loop and both false branches after it. The new names must not shadow a field. I still need to check that Player_ACT has no field named blocked, grasp or flags, since a collision there would compile and quietly change meaning. The masks in the loader stay as they are: 1, 2, 4, 8, 32 and 64, with bit 16 still unread. I leave the non-English comment on the facing line where it is.

Nothing outside this file should need changes, because all three names are method locals. A regression check should load actor data with each flag bit set and confirm Virtue, isMapActorCollide, isHeros and s_iSnailX come out the same as before. It should run checkWall on both facings at and away from the map border. It should also run isGraspWall through a successful ledge grab and confirm that the Ypos snap still happens.